When a database was last opened by an earlier schema version, for example after a downgrade, and its tables are still empty, opening it again with the current version fails. The upgrade tries to re-add columns that already exist. Opening such a database should succeed.

Today checkIfColumnExist in SelrofenDBAdapter queries the table and looks up the column index only after c.moveToFirst() succeeds. On an empty table moveToFirst is false, so the check reports the column as missing even when it exists. The callers in onUpgrade then attempt the ALTER, which probably fails on a duplicate column, and initializeDB fails. A cursor's column metadata doesn't depend on any rows, so I'll call getColumnIndex regardless of row count and update the doc comment to say it works with or without rows. Other options would be querying table metadata separately or catching the duplicate-column error, but this is the smallest fix to the existing helper. An exception during the query still reports false, as it does today.

In SelrofenDatabaseTest I'll reproduce the scenario. After the current schema exists, I'll open the same "selrofen_db" through SelrofenSQLiteOpenHelper at version 71 with the key bytes, while the tables are still empty. Then I'll assert that adapter.initializeDB(key) returns true again.